Code that pulls dependencies from Koin reaches the container in many different ways: top-level helpers, several holder methods, and a holder field. The inconsistency confuses readers and makes it harder to reason about when Koin must be running. We want one uniform access point across the codebase.

In LoginReceiver the ExchangeInteractor is resolved lazily through the top-level getKoinContext() helper, because the receiver is constructed before Koin starts. Elsewhere the same lookup goes through KoinHolder.getKoinContext(), KoinHolder.getKoin(), KoinHolder.get(), KoinHolder.instance, KoinHolder.koinContext(), KoinHolder.koin(), or the top-level getKoin and koin. These are probably all aliases for one container. I'm converging on a single property, KoinHolder.koin, and keeping the holder object rather than a top-level function, since most call sites already import KoinHolder. Here that means swapping the import and the call inside the lazy block. Resolution stays lazy, so the existing start-order constraint is unchanged.

Every other call site needs the same edit, including the view models that use instanceRegistry.resolve or the parameterised get. AppStartTest should go through KoinHolder.koin and still assert that every interactor, view model and API the app requests resolves. Once nothing calls them, the old helpers can probably be removed, but I still need to check for remaining callers first.